The corporate onboarding fragment does not compile against the current project. Several of the types, members and view IDs it refers to have been renamed or moved in the shared libraries. It imports Mavericks types from a wrapper package rather than from the Mavericks library. It uses an old generated binding class and an old view-model class name. It overrides a binding-inflater method that the base class now exposes differently. It references a button ID that no longer exists. The fragment must build and behave as before, including showing the error toast and the Back button when loading fails.

Right now the fragment imports MavericksView and Success from app.defaults. It takes its binding from the com.prinelio.app.databinding package and refers to CorporateViewModel. It overrides getBindingInflater() as a function. It wires the next/back behaviour through binding.nextButton. It passes a string resource ID straight to ToastHelper.showText. The sibling screens are being moved onto the same conventions: real com.airbnb.mvrx imports, bindings under app.ui.binding, and a bindingInflater property in place of the getter function. That tells me the base class and helpers have moved, and this file has simply fallen behind.

I would rather not rename every use inside the fragment, so I'll use import aliases. CorporateOnBoardingBinding gets imported as FragmentCorporateOnBoardingBinding. CorporateOnboardingViewModel gets imported as CorporateViewModel, which is how the delivery screen handles it too. The class body and the generic parameter stay untouched.

Some changes an alias can't cover. The inflater override becomes an override val bindingInflater. The view ID becomes btnNext in both places that use it: the per-page click handler and the failure branch. ToastHelper.showText probably expects text now rather than a resource ID, so I'll resolve the message with getString first. I should confirm that signature, and check that the layout really names the button btnNext.

I'm leaving the flow itself alone. On Fail the toast is shown, the button label becomes action_back, and clicking it calls finishHost(). The last-page check and the page indicator selection also stay the same. A test should confirm three things. First, the fragment inflates through the new property. Second, stepping through pages updates the indicator and the button's listener. Third, a Fail state shows the error toast and turns the button into Back, which closes the host.